The v20 network controller function classes, such as SetDataChanged, refer to Scala runtime types by short names like g_2, dh, aj and ak. These names give no hint of what the types are, so the classes are hard to read and review. They should refer to the readable Scala types instead: the one-argument function base class, Serializable, the boxed unit and the boxing helper. Behaviour must not change.

SetDataChanged extends g_2 over an Option<String> array and aj, and implements dh. Its untyped apply casts the argument, calls the typed overload for its side effect, and returns aj.a. The typed overload builds a Tuple4 of the boxed idx, the boxed isDataVisible flag, the level at idx and the type at idx, and passes it to the controller's onDataChanged. What each letter-named type stands for is unclear from the name alone. From how they are used, I take g_2 to be AbstractFunction1, dh Serializable, aj BoxedUnit with aj.a as BoxedUnit.UNIT, and ak BoxesRunTime. I rename only the classes and keep the member calls as they are, so ak.a becomes BoxesRunTime.a. Renaming the member calls too would be a separate step and carries more risk.

Names from the same set appear in the sibling classes DataLevelFlatMapper, DataTypeUpdater, ResourceNameMapper, StrengthIdNameMapper and VendorLevelMappingInit, so I update them together and keep the package consistent. In VendorLevelMappingInit, y also becomes MatchError. Other files that use these names probably need the same update. A test should pin down that the Tuple4 passed to onDataChanged is unchanged, including that an idx past the end of either array still throws ArrayIndexOutOfBoundsException. It should also check that the untyped apply returns the unit constant.